AssetReference, like many classes in the package, null-checks its constructor arguments through the project-local KotlinIntrinsics helper instead of the standard Kotlin runtime one. These checks should go through the standard runtime, so the app no longer depends on a duplicate helper for this.

Today the AssetReference constructor calls KotlinIntrinsics.checkNotNullParameter on assetPath and absoluteUrl before it assigns start, end and the two strings. Because this class sits in com.galvimex.textmessages, it reaches that helper without an import. The same pattern runs through many classes. RetrialLimitException even uses a differently named method, checkParameterNotNull. I want every such call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, so one implementation covers every class and the parameter names still appear in the failure message.

For this file that means importing kotlin.jvm.internal.Intrinsics and switching both calls. The order stays the same: both checks run before any field is assigned. Other files need the same edit. CallEndDB_Impl also has to drop its explicit import of the local helper. Once nothing references KotlinIntrinsics, I should check whether to delete it. A test should pin that passing null for assetPath or absoluteUrl still throws, with the parameter name in the message.